Two small problems sit in the MainActivity tests. The page-content check looks up each TextView twice, once to assert and once to record what it showed. The malformed-body test leaves its temp JSON file on disk after every run. Tidy both so the tests stay clean and don't litter the machine.

In the test that compares the two pages, each (id, key) pair in ids calls view.findViewById<TextView>(id).text.toString() twice. The first call feeds assertEquals against served.getJSONObject(page).getString(key), and the second becomes the value collected into shown. Reading the text once into a local and using it for both is clearer. It also guarantees that the value compared by assertNotEquals(shown[0], shown[1]) is exactly the one that was asserted. Behaviour stays the same otherwise.

In malformedBodySetsNoPages, File.createTempFile("stats", ".json") creates a file that nothing deletes, so one stats*.json piles up in the temp directory per run. I add deleteOnExit() inside the same apply block, before writeText. That keeps it a one-liner and needs no teardown or try/finally, though deletion only happens at JVM exit. Since serve gets body.path, the file has to stay until the test finishes, so deleting it straight after would be wrong. The assertions themselves don't change.